The rating prompt shown after a day of use is built with a dialog class and one-letter methods whose meaning is unclear, so nobody can tell which call sets the message, which adds a button, or what the last callback reacts to. Rewrite it with the dialog library's documented API, keeping the same text, buttons and behaviour, so the prompt is readable and maintainable.

In ClipboardRateHelper, once more than 86400000 ms have passed since installation and the rate flag is still false, the code builds a dialog through c_2(activity). It then calls m with the content string, r with the positive label and a callback that opens the app store, o with the negative label and a callback that writes true to Constants.INSTANCE.rateKey, and b with a callback that writes the same flag. The comment says the negative choice and the b callback both stop future prompts, so b is probably the cancel hook. I map these calls to MaterialDialog: message, positiveButton, negativeButton, and onCancel. onCancel is an extension function, so it needs its own import from the callbacks package. I keep each callback body as it is, because the point is readability, not a behaviour change.

NavigationHelper.openAppStore now exists as a plain Kotlin object taking an Activity, so the positive lambda stays valid. PrefsUtil's Companion methods are becoming static, but PrefsUtil.Companion.getBooleanPref and putBooleanPref still resolve from Kotlin, so those calls keep their form. I still need to check that the Material Dialogs dependency is declared in the build. A test should check four things: no dialog appears before a day has passed or once the flag is set, the negative button sets the flag, cancelling the dialog sets the flag, and the positive button fires the store intent.